The game's actors no longer build against the scene2d version we are moving to. Their draw overrides, CandyTile included, still take a SpriteBatch, but the framework now hands actors the Batch interface. Tiles, popups and loading screens should build and render as before.

CandyTile overrides draw(SpriteBatch, float). When isSelected is set, it moves the select effect to getX() + 33, getY() + 33 and draws it with the batch and delta. The scene2d Actor/Group draw method probably now takes the Batch interface, so this override matches nothing, and the @Override annotation makes it a compile error. Dropping @Override would be worse: the method would compile but never be called, and the selection glow would silently stop appearing. So the parameter type becomes Batch and the import moves from SpriteBatch to Batch. Nothing in the body depends on SpriteBatch-specific methods.

I still need to check that the select effect's draw accepts a Batch. The same fix is needed in every other draw override, including anonymous actors and private helpers such as AutoTile's drawAutoTile, and in renamed calls like actor.size, which becomes sizeBy. The first test is that the project compiles. After that, a selected candy tile should still show its effect at the same offset.